The SearchTest and HomeTest classes each carry their own private copy of the same helper. It climbs from a matched view up to the RecyclerView row that holds it and clicks that row. Two identical copies can drift apart. Any future test that needs to tap a list row would end up copying it a third time. Tapping a row by its visible text is a common thing to do in these Robolectric tests. It should be a single shared UI test helper that every test calls the same way, so the behaviour stays consistent everywhere.

Right now SearchTest and HomeTest each define a private static tap(View). It takes a view, usually a TextView found through Ui.text, and walks up through getParent() until it reaches the view whose parent is a RecyclerView. Then it calls performClick() on that view. The view it clicks is the row item, which is where the adapters attach their click listeners, so tapping the inner text would not open anything. The two copies are identical, and the one in HomeTest even carries the doc comment "Taps the list row that holds the view."

I plan to move this into the shared Ui helper class as a public static method called tapRow. Ui already holds text, started, layout, await and settle, so a row tap fits there. The name tapRow says more than tap does, because the method clicks the row and not the view it is given. Ui needs an import of android.support.v7.widget.RecyclerView. I am keeping the loop and the click exactly as they are and only moving them. One weakness stays: if the view is not inside a RecyclerView, the loop eventually casts a non-View parent, or walks off the top of the tree, and fails with an exception instead of a clear message. The current copies already behave this way.

Every call site in both tests switches from tap(...) to Ui.tapRow(...). In SearchTest that covers the offer and outlet taps, and in HomeTest it covers the offer list and the drawer items. Both private copies are then deleted. I should check afterwards whether each test file still uses its View import. No new test is needed. The existing assertions on the intents started and the WalletDialog fragment already check that a row tap triggers the right action.